When the video list changes while videos are selected, for example when a selected video disappears from the library, the selection can keep videos the list no longer shows, and selection mode stays on. Leaving the list also keeps the selection alive. The selection should always match what is on screen and should end when the list goes away.

Today VideoFragment keeps a `selected` set that only `toggle` changes. `toggle` notes whether selection was active, flips one video, refreshes the adapter, and tells the activity's SelectionListener when selection mode starts or ends. The observer on `observeVideos` replaces `adapter.videos` and calls `notifyDataSetChanged`, but it never touches `selected`. So a video that leaves the list stays selected and invisible, and the activity is never told that selecting has ended. Nothing clears the set when the view is destroyed either.

I'll pull the logic that compares before and after into a helper that takes a change to the set. `toggle` becomes one call to it. The observer calls it with `retainAll` of the new list, which also triggers the adapter refresh it did before. `onDestroyView` calls it with `clear()`, so the listener hears the mode end. Sending every change through one place keeps the start and end reports correct in all three cases, and I don't have to copy the notify logic into each. `retainAll` depends on Video equality, probably a data class. A test should check that a selected video which drops out of the observed list ends selection mode.